The session-state collector in the bookings screen copies the whole session state into uiState and rebuilds the map state by hand after every emission. What the screen actually needs from the session is whether it is ready, because a ready session should enable write-to-us. The collector should follow only that readiness and keep write-to-us in step with it. The map should still track the current uiState, and this collector should stay callable from the other bookings files.

Right now collectSessionState is private. It collects sessionState.state, copies the value into uiState through changeState, and then rebuilds _mapState from the uiState it just wrote. The user and bookings collectors repeat this same map step. In the view model, mapState is becoming a flow derived from uiState through BookingsMapCollector, so I no longer need to push map state from each collector. The ui state now carries a write-to-us flag, probably the Boolean that starts out false in the initial BookingsUiState, and it has no field for the raw session state.

I'll make the function internal. It will collect sessionState.isReady into BookingsCollector with selector 0, matching how collectUser now uses selector 1. The part I still need to check is BookingsCollector itself: selector 0 must set write-to-us from the Boolean and change nothing else. A test should emit ready, then not ready, then assert the flag follows each value. It should also check that the map state still derives from the resulting uiState.